The fragment that shows a word's definition holds the toolbar menu in a field named `contextMenu`. That menu is the options menu inflated in `onCreateOptionsMenu`, not a context menu. The name misleads anyone reading or maintaining the favorite-icon code, so the field should be named for what it actually holds. Behaviour should stay exactly the same.

In `DefinitionFragment`, `onCreateOptionsMenu` inflates `R.menu.favorite` and stores the resulting `Menu` in a private nullable field called `contextMenu`. Later, the icon update reads that field and sets item 0's drawable to the filled or outlined favorite icon, depending on `latestRecord.isFavorite`. On Android, "context menu" means the long-press menu. That is a different API, so a reader could easily assume this fragment registers one. I'm renaming the field to `optionsMenu`. This is part of a wider tidy-up of unclear names across the project.

This is a pure rename: the declaration, the assignment in `onCreateOptionsMenu`, and the single read in the icon update. Everything else stays as it is. The field stays nullable, the safe calls stay, the index-0 assumption about the favorite item stays, and so does the observer on `getLatestRecord`. The field is private, so nothing outside this class can reference it. No test needs to change. Building the project and checking that the favorite icon still toggles is enough.